On the Signaler screen, once several reports have been sent, the list of sent reports runs past the bottom of the screen. The later entries get squeezed or collapse instead of keeping their height. The screen should scroll, so that every sent report is laid out at full height and can be read.

SignalerScreen lays out its content in a single column with LayoutPolicies.column, and the column fills the screen through SizeModifiers.FILL_MAX_SIZE. That column holds the top bar, the form and the list of sent reports. Nothing lets it scroll, so its height is capped at the screen's height. As reports pile up, the last ones are probably measured against whatever space is left, and they get zero or reduced height. I'll wrap the fill-max-size modifier in Ui.verticalScroll with a state from Ui.rememberScrollState(composer). That keeps the column's arrangement and alignment as they are and removes the height limit. I'd rather make the whole screen scroll than give only the reports their own scrolling region, because the form and the list should move together on a small phone.

The test should send three ideas in a row. It then checks that at least three "idee · ouvert" entries exist and that all of them have the same height, greater than zero. A comment should note why the screen scrolls.